The parameter-upload thread uses cryptic local names: ss for the status byte, istart for the running byte count, and tempbuf for the reply buffer. Anyone debugging the serial handshake has to work out what each one means before they can follow the read loop. The same kind of naming (singleByteAsk, intRec, tempT, sP) appears in the other serial and command code. The upload code should read clearly, with names that say what each value holds. Behaviour must not change at all: the same bytes are sent, and the same reply is waited for, validated and logged.

Right now the upload thread builds the outgoing buffer. It ORs flag bits into an int called ss: 0x01 when the alarm is off, 0x02 when the A2 trigger isn't high, and 0x04 for user-defined properties. It then stores that value in buf[23] before the checksum. Next it waits for a reply. It reads one byte into tempbuf and skips it if it isn't Command.SENSOR. After that it keeps reading until istart reaches tempbuf.length, which is 15, and marks the reply found when the count matches. Later it checks tempbuf[0] and the checksum. Nothing here is broken. The names are simply opaque, and "istart" even suggests a start offset when it is really an accumulated byte count.

I'm renaming by meaning only. ss becomes status, istart becomes count, and tempbuf becomes reply. The other serial readers in the project follow the same read-first-byte-then-fill pattern, and there I'm using count or factorCount for the byte tally and versionReply, firstByte and so on for the other locals. That way all the loops read the same way. I'm not pulling the shared read loop into a helper, even though the repetition invites it. That would change control flow, and the continue/break structure differs slightly between files. This stays a rename so it's trivially reviewable. The loop keeps its existing structure, including how the loop handles the value returned by in.read. I need to catch every use, including the convertToHexString call, the log message, and the later reply[0] and checkSumCorrect(reply) check, so nothing still refers to the old names.

There's no new behaviour to test. What a check should pin down is that the uploaded buffer, including byte 23 and the checksum, is identical for the same properties. It should also confirm that a 15-byte SENSOR-prefixed reply with a valid checksum still produces the success dialog. Compiling cleanly confirms no stale identifiers remain.